The login screen does not build or run against the current project. It finds its views through a separate id holder instead of the app's own layout resource ids. It also calls an error-message helper, a view-hiding helper and an application-instance accessor by forms that no longer match the shared utilities. The home "mine" screen has the same id problem. I want these screens to find their views by their real layout ids and to use the current helpers, with behaviour unchanged. That means the same login flow, the same fallback network-error text and the same exit on Back, so the app can start and log in again.

Today LoginActivity looks up every view with findViewById and an id from ViewIds.Id: root_logo, btn_login, et_telNumber, cb_vCode, mCodeBox, loading and others. HomeMineFragment does the same through ViewIds.ids. Those ids are supposed to name views in the inflated layouts, and the layouts are compiled into R.id. The authoritative ids are therefore R.id.*, and a second holder is at best a copy that can drift. If a looked-up id does not match a view in the layout, findViewById returns null and the next call on it fails. That would be the first addTextChangedListener in addInputWatchers, which initViews calls first, so the screen dies at startup. I am switching every lookup to R.id with the same names. The names already line up one to one, so no layout needs to change.

The onClick handler matters here. It picks a branch by comparing the clicked view with fresh findViewById results for iv_passVisible, tv_forgetPassword, tv_regist, btn_login and tv_getCode. That only works if each lookup returns the very view the listener was set on. Moving initViews and onClick to the same R.id names together keeps the two consistent. I am leaving the comparison style alone rather than rewriting it into an id-based when. This is a wiring fix, not a refactor.

The hiding helper is imported by a different name now. I am importing goneView under the alias hideView, so the call sites on root_logo and the loading view stay as they are. The alternative is renaming each call, which widens the edit for no gain. One thing still needs a look: whether goneView really sets GONE where the old helper may have set INVISIBLE. For root_logo that difference matters. The keyboard listener scrolls root to srollHeight and then hides the logo, and collapsing the logo's space shifts the content below it. I should confirm the layout still looks right with the keyboard open.

Error text on failure currently comes from ErrorMessages.getError(this) inside result.run. The shared helper is now a receiver-style getError, so the call becomes getError() within the same run block. The ?: "网络异常" fallback stays, as does the separate "网络异常" branch when the result is null. In the Back-key path, RearviewApplication.getInstance() becomes the property form RearviewApplication.instance. It is probably exposed from a companion, and I should check that it is initialised before any activity can reach that branch.

Other files probably still reference ViewIds or the old ErrorMessages form and will need the same treatment. HomeMineFragment, at least, is moving from ViewIds.ids to R.id for nameTv, root_my_rearview, root_shareDevice, helpRoot, settingRoot, root_myDownList, root_my_traffic and root_userInfo. A project-wide search for ViewIds, ErrorMessages and getInstance() on the application class should catch the rest.

A test should launch LoginActivity under the Robolectric host and check several things. initViews should complete, and the loading view should be hidden at start. The screen should start in password mode, with tv_forgetPassword and root_pass visible and tv_getCode and mCodeBox gone. Checking cb_vCode should switch to the SMS layout. Clicking iv_passVisible should toggle the password transformation and leave the cursor at the end of the text. It should also confirm that a failure with no mapped message still shows the fallback network-error text.